The live room view model accessor is called `getInstance`. The name reads like a plain singleton lookup and does not say that the call may produce the view model. Rename it so call sites read correctly, and keep every caller's behaviour the same.

In this observer, enabling and disabling feature toggle 4 records or removes the play mode `Int.MAX_VALUE` on `LiveRoomViewModel.getInstance()?.playModeLogContext`. The same accessor appears in many places: loggers, click listeners, `LivePerfOpt`, `RulesDialog`. There is also a two-argument form taking a `DataCenter` and a room id, used by `AnimationLayerWidget` and `CommentEntryBehavior`. The accessor most likely looks up or builds the view model for the current context. So `getInstance` undersells what happens at the call site, and I rename it to `getOrCreate`. I leave the alternative of renaming only some callers or keeping an alias, because two names for one operation would keep the confusion.

The return type still looks nullable. `AnimationLayerWidget`'s comment says nothing is published when no view model exists, so every caller keeps its `?.` chain. I change both overloads and every call site in the project, Kotlin and probably Java too, and I must not alter any logic. A test should pin down that the play mode is still added on enable and removed on disable, and that a null view model is still tolerated.